The five-tab container handler no longer fits the preference store and the PHIT Library screen it talks to. The user type is now read as a property on the preference class, and the library screen's "opened from Tracking" flag has a new name. The handler still uses the old getter call and the old flag name, so the tab bar breaks the build. It should use the current forms and behave exactly as before: the same tabs, the same flag settings on each tab, and the same user-type decision.

ContainerClickEvent reads the user type once, when it is built, through myPreference.getUserType(). It stores the result in user_type. It also writes PhitLibraryFragment.fromTracking in four places. The Tracking tab sets it to true along with ProgramsWorkoutsFragment.fromTracking. The PHIT Library tab clears it only when TrackingFragment.isTrackingSaved is false. The llPHITLibrary branch clears it. The library fallback clears it too, and that path has no early return. The preference class now probably exposes userType, userId, videoCount and weight as Kotlin properties, and the fragment's companion flag is now isFromTracking. Both old names stop resolving here, and the same renames show up in SettingsFragment, ProfileFragment, VideoDetailsFragmentForLibrary and the new ContainerActivity.

I could keep getUserType() alive as a wrapper function. A Kotlin function with that name would probably clash with the getter the userType property already generates on the JVM. Having two spellings for one value would also keep the inconsistency going. So I will move the call sites to the property access. For the flag, I will rename every write to isFromTracking and leave each assigned value and each condition exactly as it is.

I will keep user_type as a value read once at construction, so a user type stored later still only affects a new instance. Other files probably still use fromTracking or the getter calls, so I need to search the whole project. A test should check that choosing Tracking leaves both library flags true. Training should clear the programs flag, and PHIT Library should clear the library flag only when tracking is not saved. PHIT Library, the fallback path and logout should all leave isFromTracking false.